The score-submission callback in ScoreReportUtils keeps a boolean named just `flag`, which is passed on to the success and failure handlers. Nobody reading the code can tell what it means without tracing callers. It should be renamed so its purpose, whether the submission was started by the user, is clear at every use, with no change in behaviour.

The nested submit-callback holder stores the patch, listener, LanravoScoreCallback, user, score, retry count and a boolean called `flag`. The constructor copies that boolean into the field. Two runnables read it: one passes it as the last argument to onSubmitSuccess, and the other passes it as the last argument to the failure path, right after `retries`. The name says nothing, and judging by how it is threaded through, it probably marks whether the submission came from an explicit user action rather than a background retry or automatic report. I want to confirm that against the callers before settling on a name.

I'm going with `userInitiated`. It reads naturally as a boolean and matches how the value appears to be used. I'm renaming the field, the constructor parameter, the assignment and both reads together so nothing still refers to `flag`. The parameters of onSubmitSuccess and the failure handler, and the places that construct this holder, probably deserve the same name for consistency, so I'll check them. This is a pure rename, so no behaviour changes. The existing tests only need to still compile and pass, and any test that builds the callback directly should use the new parameter name if it relies on named fields.